After a successful login, the client keeps the server's mail count, pet list and other data, but it drops the player's own account record that comes with the reply. Screens that need the player's profile then have nothing to read. The logged-in user's info should be stored centrally on login.

In MenuScreen.Login_Success I get the server's extra JSONObject. Today I copy mailsCount and build the pet list from the "pet" array, all into the Singleton. The "user" object in the same reply is never read, so the Singleton's user info probably stays empty after login. Any screen that shows the player's name or currencies would then have no data.

The fix is one line at the top of the existing try block. It maps extra.getJSONObject("user") onto UserInfo with Tools.getObjectByMap and passes the result to Singleton.getIntance().setUserInfo. That reuses the map-to-entity helper instead of pulling out fields by hand. The call goes first, so a missing "user" key throws inside the same try as the other fields and gets the same handling. I still need to check that UserInfo's field names match the server's keys. A test could log in against the stub server and assert the Singleton's user info is non-null.